The shared helper object d_2 exposes single-letter members (E, F, M) that every device screen, network interface and handler calls to get the current user's id, create view models and observe LiveData. Nobody can tell what these calls do when reading the code. Give them descriptive names so callers read clearly, and update every call site.

In the bracelet device details activity, d_2.E() supplies the current user id. Two calls use it: getDeviceDetail in initData, and unBindingDevice inside the unbind dialog callback. Each passes it along with the iotUserId, category and hostId extras, which fall back to empty strings when missing. Other screens use the same helper. F resolves a view model for a lifecycle owner, and M observes a LiveData. The name E gives no hint that it returns a user id. I'm renaming E to userId, F to viewModel and M to observe. Every caller has to follow, including the Java ViewActionHandler, which uses the fully qualified androidx.collection.d_2. The IndexService default parameter on getEasemobInfo also has to follow.

This is a pure rename, so no behaviour should change. The arguments, the empty-string fallbacks and the order of calls all stay as they are here. I'm not touching the duplicated extra lookups, to keep the change minimal. Other unseen callers probably exist, so I'll search the whole project for E(, F( and M( on d_2 before building. The compiler will catch any Kotlin or Java caller I miss. There are no behavioural tests to add. A build, plus a check that detail loading and unbinding still send the same user id, is enough.